The result listener for the love-trait quiz still reads the selected option from the activity's old `jieguo` field. The activity now keeps that selection under `score`, like its sibling result listeners. This listener must read the same field so the right result shows again.

Right now `onClick` switches on `activity.jieguo`. Case 0 shows the "请选择一个选项" prompt, and any value outside 0 to 5 sets no text, so the old text stays on screen. The activity's selection field is being renamed to `score`. Other listeners, such as `AiQingQuestion64ClickListener`, already switch on `activity.score`. So this reference has to follow, or the listener will not compile. I could keep a `jieguo` alias on the activity instead, but then the radio listeners would write one field while this one reads the other, and they would drift apart. Switching to `score` keeps a single source of truth. I also reword the class comment so it names `score`.

Nothing else changes: the cases, the texts and the fall-through for out-of-range values stay as they are. I still need to check whether anything else in the project reads or writes `jieguo` and move it over too. A test should pick each option, tap the button and check that the matching text appears. It should also check that with no pick, value 0, the prompt appears.